Several click, checked-change and runnable handlers read a NO_ARG or DEFAULT_STATE constant into a local variable that is never used. This dead code clutters the handlers and hides what they actually do. It should go, and behaviour must not change.

In ActionClickListener, the case 0 branch reads DashboardFragment.NO_ARG into noArg and never uses it. The default branch does the same with SplashActivity.NO_ARG in splashNoArg. The same pattern appears in the other handlers: DismissClickListener, ClickListener, RunnableTask, RewardListener, ConnectionCheckTask, NoOpCheckedListener and RadioChangeListener. In RadioChangeListener, the default branch also reads SettingsFragment.DEFAULT_STATE. These reads do nothing except tie the handler classes to those fragments and the activity. I plan to delete the dead locals rather than find a use for them, because nothing needs their values.

The only visible effect of a static read is class initialization, and most handlers cast to these same classes or call into them anyway, so I expect no change in behaviour. That is an inference and still worth confirming. In RadioChangeListener, the settings.SettingsFragment import becomes unused and should be removed too. NoOpCheckedListener ends up with an empty body. Whether NO_ARG and DEFAULT_STATE themselves still have readers needs a look. A test should confirm that each handler still calls the same fragment or activity method as before.